The engine-free util tests for commoncomponent have two problems. They reach into tbsconnection's Util for URL encoding and logging, although those jobs belong to tbsconnection and not to commoncomponent. They also claim to check that a handler set through ExtraParamsHandlersManager on one thread is not seen from another thread, but that check never affects the test result. The test class should cover commoncomponent alone, and the per-thread check should really fail when a handler leaks across threads.

UtilTest presents itself as covering "commoncomponent and tbsconnection". Alongside the commoncomponent Util checks, it calls rallelio.libs.com.quarenia.tbsconnection.Util.encodeUrl and its getLog through fully qualified names. Those two asserts tie this test to another module's classes. I'm dropping them and narrowing the class comment to commoncomponent only. UtilLogs.getLog stays as the logging check for this module. If the encodeUrl behaviour still needs pinning down, that probably belongs in tbsconnection's own tests, and I still need to look at whether such a test exists there.

The handler test is the real bug. It runs assertNull inside a lambda on a new Thread. An AssertionError thrown there dies with that thread and goes to the uncaught-exception handler, so JUnit never sees it, and the test passes even if the handler leaks across threads. The fix is to have the worker only record what getExtraParamsHandler returns into a one-element array, then join and assert on the test thread. I seed the array with h rather than null. That way, if the lambda never ran or never wrote, the slot still holds h and assertNull fails, instead of passing on an untouched default. The join gives the happens-before edge needed to read the slot safely. The test then pins down two things: on the same thread the handler comes back as the same instance (assertSame), and on another thread it comes back null.